Clearing the session when switching profiles wipes the device MAC, device key and licence status from the UI state, so the activation screen shows blanks until something else refills them. Only the per-profile data should be dropped. The device identity and licence result should survive.

Today `clearSession` nulls `currentProfileId` and clears `itemsByKind` and `detailCache`. It then pushes a brand-new `OrbitUiState` into `uiState`. Except for the `true` flag and the trailing `65519` mask, every argument in that call is null or false, including the positions that hold the device MAC, the key, the licence message and licence validity. The doc comment promises that `deviceActivated` and `activeServerKey` survive, but the device id and licence fields are simply reset. The login screen reads `deviceMac`, `deviceKey` and `licenseMessage` from the state, so after a profile switch it loses them.

I could rerun the licence check after clearing, but that adds a network round trip just to restore values we already hold. Instead I'll fill the MAC and key from `this.deviceIdentity` and copy `licenseMessage` and `licenseValid` from the current `uiState` value. I'll also update the trailing mask argument, which probably selects which fields fall back to defaults, so the passed values take effect. I'll update the comment too. A test should call `clearSession` and assert that the MAC, key, licence message and validity are unchanged while the cached items are gone.